The view binding classes, CardItemBinding among them, look up their child views through an unclearly named helper, a_2.a from package b1. Readers cannot tell what that call does. These bindings should use the standard ViewBinding child-lookup API so the lookup is clear and the code follows the library's conventions.

CardItemBinding's bind method looks up the image, title, card and subtitle views by their numeric ids through a_2.a(rootView, id). It casts each result. If a lookup comes back null, it breaks out of the missingId block, and the id checked last is the one reported. The name a_2.a says nothing about the call. The androidx ViewBindings class has findChildViewById, which does this same job: it returns the child view with that id, or null. So I replace the import of b1.a_2 with androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The ids, the casts, the null checks and the order of checks all stay the same.

The other binding classes, such as ItemCardBinding, FormInputBinding and FormLayoutBinding, need the same edit. This keeps the whole project consistent. Once nothing references b1.a_2, it can probably be removed, but I still need to check for other callers first. The viewbinding dependency must be on the classpath. A test should confirm that each binding still binds a correctly inflated layout. It should also confirm that a layout missing a view still reports the first missing id in check order.